The glory-caching code in the teacher fragment uses generic local names that say nothing about their role: paramObject, localArrayList, localList, localIterator, localTeacherGloryModel, paramTeacherGlory. The same pattern appears in the related insert, update and save requests and in the album parcel code. This makes the code hard to read and review. I want these names to say what each value holds, with behaviour left exactly as it is.

queryLocalGlories selects every TeacherGloryModel row. It returns an empty list when the select yields null. Otherwise it walks the rows and copies gloryId, gloryDate, gloryTitle and gloryDesc into a new TeacherGlory for each one. The logic is fine, but the names are generic. The parameter is called paramObject, although the calling code passes userData. The list is localArrayList and the iterator is localIterator. A reader has to trace each name to learn what it holds.

I am renaming only, with no changes to the logic. The parameter becomes userData to match how onLocalGlorysLoaded receives it. The result becomes glories, the select output becomes rows, and the loop values become iterator, model and glory. I am keeping the while(true) loop with its explicit hasNext check instead of rewriting it as a for-each loop. Restructuring would mix a behaviour-adjacent edit into a pure rename and make the review harder. The existing comment about returning an empty list, never null, stays accurate. The null check on rows and the early return are kept as they are.

The same renaming goes into the sibling requests. In insertGlory and updateGlory, paramTeacherGlory becomes glory and localTeacherGloryModel becomes model. In saveGlories, paramArrayList becomes models, and in the callbacks the parameters get matching names. AlbumItem's parcel methods get dest, flags, source, size and in. No test should need to change. The existing behaviour still deserves pinning: a null or empty select gives an empty list, and each row maps its four fields onto a TeacherGlory in the same order.